Expression-grid construction is being consolidated into a single builder, but this function factory still calls the old grid helper, so the vector and matrix wrappers no longer line up with where grids are built. Both should go through the consolidated builder and behave as before. Callers also need a ready-made two-argument power function (base and exponent) instead of spelling out the function name themselves.

Right now `wrappedVector(sz)` and `matrixWrapped(rowCount, colCount)` both hand off to `ExpressionFactory.buildBlankGrid`, passing a row count, a column count and the owning function. The vector wrapper passes one row, `sz` columns and `vector(sz)`. The matrix wrapper passes the counts and a fresh `MatrixFunction`. Grid and term building now lives in `ExpressionBuilder`, so I point both at `ExpressionBuilder.buildEmptySized` with the same three arguments and in the same order. I keep the signatures of both wrappers as they are. I still need to check that `buildEmptySized` reads its arguments as rows then columns, and that it produces empty cells the way the old helper did. I also need to look for any other callers of the old helper elsewhere.

For the power function I add a small factory next to `function(String)` that returns `function("Power")`. That gives it the plain FUNCTION type and no machine expression. It follows the same path as the generic fallback, so it adds no new behaviour, just a named entry point. I should probably check whether `byName` needs to recognise "Power" as well. Tests should check the sizes: `wrappedVector(3)` builds one row of three, and `matrixWrapped(2,3)` builds two rows of three. A test should also check that the power factory returns the name "Power" with the FUNCTION type.